Three tests in HomeActivityTest each open the history tab the same way. They select the all-history item in the bottom navigation, let the main looper settle, find the months RecyclerView, and then measure and lay it out at 1080×1920. The test that checks the second page under its own header does this, and so do the two that tap the newest row. The three copies can drift apart, and each new history test adds another. I want the step written once, with every test still checking exactly what it checks today.

Right now the second-page test selects item_all_history, idles, finds recyclerview_history, and calls measure(0, 0) and then layout(0, 0, 1080, 1920). It idles again and asserts that the adapter holds 2 items. newestHistoryDetail and aFailedHistoryDetailIsAskedForAgainFromTheRetrySheet repeat the same opening. After it they take child 0, look up recyclerview_historydata inside it, and take that list's child 0 as the row to tap. The duplication is the whole problem. The notification, message-fragment and trigger-controller tests are getting the same kind of cleanup.

I'll add one private helper. It takes the HomeActivity, runs the select, idle, find, measure and layout steps, and returns the RecyclerView. I'm passing the activity in rather than building it inside the helper. aFailedHistoryDetail pays a bill before calling home(), and the second-page test records its 25 rows before home(), so setup has to keep happening first in each test. Returning the list lets each caller do its own next step. The second-page test idles once more and asserts the count. The two detail tests chain straight into getChildAt(0).

One ordering detail matters. Today the detail tests go straight from layout to getChildAt with no idle in between, and the second-page test idles after layout before asserting. So the helper must end at layout, and the extra idle stays in the second-page test. If I moved that idle into the helper, the detail tests would run differently than they do now. The Thread.sleep(1000) before each tap stays in the callers, since it belongs to the tap, not to opening the tab. So do the connectivity shadowing and server.stop() in the retry test.

Nothing in production code changes. The tests themselves pin down the behaviour. The second-page test still expects 2 months, and the detail tests still open DetailTransaction or the retry sheet from the first row. If all three still pass, the helper behaves the same as the inline steps it replaces.